The profiles gate no longer builds against the current user-locale API. The helper it uses to get the dynamic strings factory, and the method that turns the user locale into a java.util.Locale, have been replaced. The screen still needs to resolve the user's locale so the accessibility click phrase on each profile is read in the user's language.

In ProfilesGateFragment the profile-list setup gets a dynamic strings factory from LocaleUtils.getDynamicStringsFactory(root.context). It then calls getUserLocale().getLocale() and applies the result with setLocale to a copy of resources.configuration. It builds a resources context from that copy through createConfigurationContext, and only the accessibility click phrase reads strings from it. The user-locale API has changed: the factory is now made by constructing ContextComponent directly from root.context, and the converter on the user locale is toLocale() rather than getLocale(). Other files move to renamed APIs in the same way, for example UserStatus becomes an alias of PresenceState, so this probably belongs to the same upgrade.

I keep the local name dynamicStringsFactory and keep working on a copied Configuration, so the fragment's own configuration stays as it is. I update only the import and the two call sites. I still need to confirm that ContextComponent exposes getUserLocale() with the same meaning as before. A test should check that the click phrase resolves in the user's locale even when the device locale is different.